The session manager keeps its timeout in a private field whose name, `timeoutMillis2`, is unclear and reads like a leftover duplicate of the overridden `timeoutMillis`. Give it a descriptive name so readers can tell what it holds, with no change in behaviour.

Right now `SessionManagerImpl` overrides `timeoutMillis` from `CommonSessionManagerImpl` with a getter that returns a private var, `timeoutMillis2`. The singleton creation in `getInstance` sets that var to 5 * 60 * 1000L inside an `apply` block. The trailing "2" says nothing about what the field is for. I think it exists only because the base class property is a read-only `val`, so the subclass needs its own mutable storage behind the override. Calling it `sessionTimeoutMillis` states that it is the session timeout and keeps it distinct from the overridden property.

I'm keeping the current structure and only renaming the field. Initializing the override directly would also work, but that goes beyond a rename, so I'll leave it. The field is private, so the only references are the getter and the `apply` block in this class. Behaviour stays the same: five minutes for the singleton, and 0 before assignment. No new test is needed. Existing checks that `getInstance().timeoutMillis` equals five minutes should still pass.